BaseUseCase now takes the request type first and the result type second. It also no longer declares the dispatcher as an overridable member. The comment translation use case still follows the old form and must compile again. Its behaviour must not change: it forwards the request and emits TranslatedCommentData on the IO dispatcher.

GetTranslatedCommentUseCase extends BaseUseCase<TranslatedCommentData, RequestActCommentTranslation>. It also marks its injected IO dispatcher as `override val mappingUpStreamDispatcher`. Both assume the old base: result type first, and a dispatcher member to override. With the base reworked to take the dispatcher only as a constructor argument and to order its parameters input then output, the `override` has nothing to override. The swapped generics would also mismatch the buildUseCase signature. So I reorder the type arguments to RequestActCommentTranslation, TranslatedCommentData and drop `override`. The output stays the bare TranslatedCommentData, with no BaseResponseK wrapper, as in the old type arguments. The task use cases, by contrast, now spell BaseResponseK out.

I keep the dispatcher as a plain `val` rather than turning it into a bare constructor parameter like the new note use cases. That way anything that probably reads the property still compiles. The reply, post and task use cases need the same edit. Any other BaseUseCase subclass still needs a look. A test should pin that the request reaches the repository unchanged and that the repository's TranslatedCommentData is emitted as is.